During onboarding, when a user picks "add credit card" on the payment methods screen and the card is approved, they return to the payment methods list instead of moving on. The flow should continue to the account-created step once a card is approved, just as other payment methods reach it. If the user cancels or the card is not approved, they should stay on the payment methods screen. Today the flow stalls after a successful card entry.

Right now, when a `PaymentMethodsEvent` picks a step, `PaymentMethodsActivity` builds the intent with `onBoardingNavigation.createIntent(this, step, extras)` and calls plain `startActivity`, whatever the step. For `Step.PaymentMethodToAddCreditCard`, that means the activity never hears back from the card screen, so nothing moves the user forward after an approved card. Because the card screen replies with RESULT_OK on approval, the cleanest fix is to listen for that result here instead of making the card screen know about the next onboarding step. I'll register a launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` as a property initializer, since registration must happen before the activity is started. On RESULT_OK it starts the intent for `Step.DirectDebitToAccountCreated` with null extras, which is probably the existing route into account-created. Any other result code does nothing, so a cancel or back press leaves the user on the list.

Only the card step goes through the launcher. Every other step, including the DorreNex extras case for ALLAREN, keeps using `startActivity` unchanged. I still need to confirm that the card screen actually sets RESULT_OK on approval and doesn't navigate onward itself, or the user would get two account-created screens. A test should check three things: RESULT_OK from the card screen opens the account-created step, RESULT_CANCELED opens nothing, and non-card steps still go through `startActivity`.